On the product screen, switching to another product while the previous one is still loading can leave stale or mismatched data on screen. The earlier load keeps running and may finish after the new one. Also, the purchase bar and SKU sheet can show up during loading, error or not-found states. Only the current product's data should land, and purchase controls should appear only for a fully loaded detail.

Right now the LaunchedEffect keyed on ShopState.currentGoodId does nothing but call scope.launch on the screen's coroutine scope. When the id changes, Compose cancels the effect, but the coroutine it started belongs to the outer scope and keeps going. Two loadDetail calls can then race, and whichever finishes last writes d, loading, error and notFound, possibly with the old product. The fix is to call loadDetail directly inside the effect. Cancelling the effect then cancels the load. I'm assuming loadDetail is suspending and responds to cancellation, which I still need to check. A per-request token would also work, but the effect's own lifecycle already gives the cancellation for free.

The BottomActionBar gates only on d.value != null, and the SkuSheet only on that and a chosen purchase option. During a reload d probably still holds the previous product, so the bar shows while loading and after errors, even though the comment says it should stay hidden. I'll require !loading, !error and !notFound as well. A test should switch ids mid-load and assert that only the new product's detail is shown, and that the purchase bar is absent in the loading, error and not-found states.